Several screens rewrite the image or video address they get from the backend, turning every "https" into "http" before loading. The house logo on the online signing screen is one of them. Media should load from exactly the address the backend gives, so https content shows and plays as served.

Right now the online signing screen takes the house profile's images value and calls replace("https", "http") on it before passing it to ImageLoader.loadNetImage. That is a plain substring replace, so it hits every occurrence, including any inside the path. It always turns an https address into a cleartext one, which the host may not serve or the app may refuse to fetch. I could narrow it to the scheme prefix only, or move the rewrite into ImageLoader. But nothing here needs a rewrite at all, so I am dropping it and passing picUrl through unchanged. A null picUrl still reaches the loader as null, and http addresses with no "https" anywhere in them were never changed by the replace anyway.

The same rewrite appears in PayDepositActivity for the logo, and in RentingOfficeDetailsActivity and CommunityStrategyActivity for setUrl on the video view. Those all change together, and I should probably check the project for other call sites of the same pattern. A test should give an office an https video and register media info for exactly that address. It should then confirm that the office details player reaches isPlaying, which can only happen if the address was left untouched.